The dialog base class that many dialog fragments extend exposes its hooks and fields under unreadable symbol names. These are the layout id, view setup, touch-outside cancel, back-key handling, loading show/hide, the inflated root view and the created Dialog. That makes every subclass hard to read and review. They should get descriptive names throughout, with each dialog's behaviour left unchanged.

Today IdentifyImgDescDialog overrides ᔍ() to return its layout, 㞥() to find views and bind listeners and text, and 㯩() to return true. findViews reads children off the inherited field ᆈ, and onStart sizes the window from ਤ. Nothing is wrong at runtime. The cost is that nobody can tell from a subclass which hook does what, or that ᆈ is the inflated root and ਤ the Dialog instance. A rename in the base class ilmcjef3 is the clean fix: dialogLayoutId, initDialogViews, cancelsOnTouchOutside, handlesBackKey, showLoadingDialog, hideLoadingDialog, dialogView and createdDialog. Wrapper methods or subclass comments would leave the opaque names in place.

Because these are overrides and inherited fields, every subclass has to move in the same step, or @Override will fail to compile. That includes injjvp2, MeasureGuideDialog, ThermalImageGuideDialog, WeatherIndexDialog, DailyCounterTipDialog and probably more. Comments that cite the old names, like the ones in injjvp2 and WeatherIndexDialog, need updating too. Bodies stay the same, so ordering notes such as findViews before initListeners still hold. A test should check that the dialog inflates its layout, finds tv_name, iv_pack_up and tv_desc, and still cancels on an outside touch.